DriveService no longer builds, because the HTTP, encoding, request and model helpers it imports have moved into the app's own packages. The Java callers also need operations the class does not offer. They need the current service for a refresh token, reused while the token is unchanged. They also need to download a file into a byte stream, look up a non-trashed appDataFolder file by name, and page through a change listing to its final start-page token. Two more are missing: patching a file's properties, and creating or updating content without a progress callback. The Drive sync path needs all of these to compile and run.

Today the class pulls its helpers from several old packages: `encoding.bodyPart` and `toQueryString`, the `http` and `request` classes, `net.headerValue`, `util.jsonContent` and `model.FileMetadata`. Those now live under `app.httpclient`, `app.http`, `app.network` and `http`. Some of them also go by different names there. The metadata type is `http.JsonWritable`, the query builder is `app.http.ParamsBuilder`, and the response holder is `app.httpclient.HttpResponse`.

I could rename every use through the body of the file, but then each method would be touched only to change a type name. Import aliases (`JsonWritable as FileMetadata`, `ParamsBuilder as QueryParams`, `HttpResponse as ResponseHeaders`) leave `listFiles` and the rest of the body reading as before. That keeps the change down to the import block plus the new members.

The companion currently holds only a mutable `instance`. Java callers want one service per account. So a lookup by refresh token should return `instance` when its `refreshToken` matches, and otherwise build a new `DriveService` and store it. I still need to check that `refreshToken` on `TokenRefresher` can be read from here. `driveServiceFor` is the same thing under the name some callers use. `DEFAULT` is a null constant for "no account chosen yet".

The members for those callers stay thin and sit on the shared helpers in `app.auth`. `request` sends through `execute` and then `parseBody`, which takes an untyped parser. It hands Java parsers the parsed `JsonObject` and Kotlin ones the raw text. `download` delegates to `downloadFile`. `searchFiles` builds a files query with `ParamSetter(name, 3)`, parses it as a `DriveFileList` (a `ChangeList<DriveFile>`) and returns the first item or null. I need to confirm that `CHANGES_FACTORY` resolves through that alias. `updateFileMetadata` sends a PATCH whose JSON body carries `properties`. The fetch layer already sends PATCH as POST with `X-HTTP-Method-Override`, so nothing more is needed for that to reach Drive. The no-progress overloads of `updateFileContent` and `createFile` pass null to the existing versions that take a progress callback.

Paging needs care at the edges. An empty start token means the `pageToken` parameter is left out, not sent empty. The loop adds each page's items and carries `nextPageToken` forward, treating null as empty. It stops at the first page without a next token. The result has an empty page token, the `newStartPageToken` of that last page, and every item gathered. A file listing's pages probably carry no start token, so for those the field comes back empty. Each page is a new `HttpRequest`, so parameters cannot pile up from one page to the next.

Tests should cover the following. The token lookup returns the same object for the same token and a new one, stored as `instance`, for a different token. The pager joins items across several pages and takes the start token from the last page only. It also sends no `pageToken` on the first request when given an empty one. The name search returns null on an empty result and the first file otherwise. The metadata patch sends the `properties` object to the file's URL. The other files in this group, probably the Java loaders and sync code, need a look to confirm they call these names with matching signatures.